Every caller of AsyncSettingsServerHttp picks the kind of server request by passing a bare integer such as 116, 123 or 132 to the constructor. Reading CRMMenuFragment, you can't tell which call fetches the counsel list, which fetches the CTI codes and which updates counsel info without opening the async class and matching numbers. One comment even has to explain that "110 selects the request kind". I want each call site to say by name which request it makes, across the CRM, dial, signup and block-list screens. The behaviour and the values sent must not change.

In this fragment each server call builds a parameter map, adds the oauth_token from FirebaseTokenManager, and constructs AsyncSettingsServerHttp with a literal request code. The fragment uses 123 for the CTI code lookup, 131 for the counsel count, 132 for the counsel list and its next-page load, 138 for user info, 133 for updating counsel info, 136 and 137 for the manage code and sub-code lists, and 116 for the general counsel list. The callback interface set afterwards is the only hint about what each number means, and that hint is not reliable: 131, 133, 136 and 137 all use the same generic AsyncSettingRequestResultInterface.

The root problem is that the request kind is an untyped int shared by convention between this class and the dispatcher inside AsyncSettingsServerHttp. Any typo in a number still compiles and just routes to the wrong endpoint or handler. The same numbers are also scattered across other screens: CRMCallingService uses 110 and 116, CRMDetailViewFragment uses 124, 123, 116 and 126, the signup screen uses 103 and 113, DialFragment3 uses 115 and 104, and the call-history screen uses 108 and 109.

I'll give each code a named static constant on AsyncSettingsServerHttp itself, such as REQUEST_GET_COUNSEL_LIST, REQUEST_GET_CRM_CTI_CODE and REQUEST_GET_MY_CRM_COUNSEL_LIST, and have callers pass those. An enum, or separate factory methods per request, would be stronger typing. But that would change the constructor signature and the internal switch, and it would touch far more than a readability fix calls for. Constants keep the int contract exactly as it is, so each value must equal the literal it replaces. Keeping them on the class means the dispatcher and the callers read from one definition.

Some names need care. CRMDetailViewFragment's insert call gets REQUEST_INSERT_COUNCEL, spelled that way. I'll keep it consistent wherever the constant is defined instead of quietly renaming it in one place. DialFragment3 has two call-forward kinds, so 115 becomes REQUEST_SET_CALL_FORWARD2 and 104 becomes REQUEST_CALL_FORWARD. Both go through setRequestCallForwardCallback, so the values must not get swapped. The same applies to 131 and 132, where the count and the list sit next to each other. The comment in CRMCallingService that explains "110" becomes stale once the call reads REQUEST_GET_CRM_USER, and it probably deserves a rewrite or removal.

Besides the call sites, AsyncSettingsServerHttp needs the constants declared. Its internal dispatch should probably switch on the same names so the mapping lives in one place, though that needs a look at how it is written today. The constructor overload that accepts a JSON object, used by ConsultTalkCounselViewActivity and DialFragment3, takes the same int, so nothing changes there. I should also search the project for any remaining literal passed to this constructor, since other files likely hold more.

A test should pin each constant to its current numeric value: 116, 123, 131, 132, 133, 136, 137 and 138 for this fragment, plus 103, 104, 108, 109, 110, 113, 115, 124 and 126 from the other screens. That way a later edit cannot silently reroute a request. If the dispatcher can be exercised without a network, a check that each constant reaches the expected callback setter, for example that the counsel list code ends in notifyCRMCounselList, would cover the routing as well.